The push-notification repository no longer matches the shared code it depends on. The common result type now takes an error type as a second type parameter, and its failure case has a new name. The logger's info and error calls have been renamed as well. Until this class follows those changes it does not build. Callers also need to register a device for push when there is no operator ID, but sendPushToken only accepts a non-null ID. Registration should keep its current behaviour: refresh the ID, fetch the token, send the request, and log the outcome.

Today sendPushToken switches to the IO dispatcher and calls buildRegistrationParameters. That function calls refreshToken on the TokenRepository. Only if that succeeds does it call fetchToken, and it returns the first failure unchanged. On success it builds PushRegistrationParameters and hands them to sendRegistration. Any failure ends the call quietly, with no request sent and nothing logged. sendRegistration logs success only when the payload says registerPush.isSuccessful is true. Anything else is logged as a failure. The code matches on GenericError, uses a single-parameter GenericBase, and calls LOG.app.info and LOG.app.error. The shared code no longer has those names. The token repository now returns GenericBase<String, ? extends BasePolicyDetailsBuilder>, the failure case is GenericFailure, and the logger exposes i and e.

I'll rename the failure branches in both the sendPushToken and buildRegistrationParameters matches. buildRegistrationParameters will return GenericBase<PushRegistrationParameters, BasePolicyDetailsBuilder>. The logger calls become i and e, with the same message texts. I'll keep returning tokenResult and iidResult directly in the failure branches instead of wrapping them in a new failure value, so the first error still passes through untouched. That only compiles if GenericBase is covariant in its value type and GenericFailure carries no value type, which is probably true but needs a look. If it isn't, I would have to copy the error into a new failure.

Making operatorId a String? means the PushRegistrationParameters field and ApiService.registerDevice must also accept null. I still need to check both, along with the PushNotificationsRepo interface signature and its callers. Tests should cover four cases. A failed refresh must skip fetchToken and send nothing. A failed fetch must send nothing. A null operatorId must reach registerDevice as null. A response with isSuccessful false or null must be logged as a failure.